The calendar widget on the home screen can draw its month grid with no month name until something refreshes it. It also no longer builds, because the shared helpers it uses (the font/preferences holder, the hex and text utilities and the app sorter) now live in the app's util package. The widget should show the current month's name from the first draw and compile against the helpers' current home.

In the constructor, the branch that sets up `calendar`, `dayFormat` and `todayText` creates a `SimpleDateFormat("MMMM", Locale.ENGLISH)` and throws it away, so `monthName` is never assigned there. It is only filled in by the later refresh code, which picks a formatter based on the `pref_key__language_code` preference. Until that runs, the header has nothing to draw. I want to assign `monthName` right where that formatter is built: format `calendar.getTime()` and pass it through `HexUtil.capitalize`, the same way the refresh path handles English. I'm not calling the refresh logic from the constructor, because it reads `FontHolder.preferences`, and that may not be ready in every construction path. That needs a look. The discarded "EEE" formatter next to it is probably harmless, so I'll leave it alone.

The helpers have moved into `app.util`, so the imports of `AppComparator`, `FontHolder` and `HexUtil` need to point there. In `HexUtil` the sorter is now exposed as `appComparator`, so the old `HexUtil.comparator` reference has to follow that name. Other widgets still importing from the old `util` package probably need the same fix. A test should launch the `Launcher` and capture the calendar widget's drawn text with a recording canvas. It should assert that the capitalized English name of the current month appears on the very first draw.